Every screen that opens a "web" content item in WebViewActivity repeats the same inline null-and-length check to pick the first thumbnail URL. The copies are easy to get wrong and tedious to keep consistent. The goal is one shared way to get an item's first thumbnail, or null, with the same behavior everywhere.

Right now ListContentFragment's "web" branch pulls `contentItem.getThumbUrls()` into a local array. It then passes `thumbUrls[0]` to `WebViewActivity.gotoWebActivity` only when the array is non-null and non-empty, and null otherwise. The same ternary appears in SearchAllActivity, SummaryNewsActivity1, MainIndexFragment, MyFavoritListContentFragment and SpecialSummaryActivity. I'd rather have the content item answer the question itself through a `getFirstThumbUrl()` accessor than add a static helper somewhere, because the logic belongs to the item's data.

The accessor has to match the current semantics exactly. A null array returns null, an empty array returns null, and otherwise it returns element zero as-is, even when that element is itself null or empty. A unit test on the content item should cover those three cases. The other arguments to `gotoWebActivity` stay the same at each call site. I still need to search for any further copies of the pattern and convert them as well.